Importing a home-screen backup from another launcher does not work. XML backups fail outright, and other formats bring in no apps, folders, dock or hidden apps, because nothing that looks like a package or component name is ever recognised. Users switching launchers lose their layout and have to rebuild it by hand. Import should recognise plain package names, "package/activity" components (including the short ".Activity" form) and the component inside intent URIs, even when its slash is URL-encoded. XML files should parse without namespace processing. The import report's app count should line up with the report type.

Right now the three patterns that are meant to pick app references out of a backup, exactPackagePattern, componentPattern and encodedIntentComponentPattern, are all built from an empty string. An empty regex matches the empty string at every position, so it never yields a package or a component with the groups the later code expects. parseXml calls setFeature with an empty feature name. An XmlPullParser most likely rejects a feature name it does not know, which would explain why XML backups fail before a single tag is read. Together these account for imports that report nothing or fail.

I want each pattern to describe the real shape. A package is two or more dot-separated Java identifiers, so requiring at least one dot keeps bare words like "true" or "app" out. A flattened ComponentName is that package, a slash, then an activity that may start with a dot and whose segments may contain "$" for nested classes. The intent-URI form anchors on "component=" and accepts either "/" or "%2F" in either case, because launchers often store intents URL-encoded. Group 1 is the package and group 2 the activity in both component patterns, which is the layout the calling code probably assumes, though I should confirm its group indexing. I could hand candidates to ComponentName.unflattenFromString or Intent.parseUri instead, but the importer scans arbitrary JSON, XML and text, so a regex that finds references anywhere fits better. I also need to check whether exactPackagePattern is used with a full match or with find, since its comment says it describes a whole package name. For the parser I use XmlPullParser.FEATURE_PROCESS_NAMESPACES set to false, so prefixed tag names come through as literal text and the path tracking keeps working.

Separately, the report field importedForegroundApps becomes importedApps at all four places that build a LauncherImportReport: the two early failures, the successful result and the unsupported case. LauncherImportReport and anything that reads the old name, such as UI strings or tests, need the matching rename, and I still need to look at those.

Tests should cover a bare package, a "com.example/.Main" component, a fully qualified activity with "$", an intent URI with "%2F" and with "%2f", and a dotless word that must not count as a package. They should also check that an XML backup with namespaced attributes parses, and that the report carries the imported app count under the new name.